Title-button, grid, horizontal-scroll, carousel and video blocks in atom layouts arrive from the server with a button title, column count, looping and auto-scroll settings, and a list of items. The app drops all of that today, so these blocks can't be drawn. They should be read and rendered.

Right now the JSON Block class in AtomLayoutJSON only picks up title, link and event_tracking. Anything else the server sends for these block types is thrown away. So TitleButtonBlock, GridBlock, HorizontalScrollBlock and CarouselBlock can only be empty shells, and ItemMapper has no input to map. I'll add button_title, columns, loop, auto_scroll and items to the Block. I'll also add a nested Item class with type, title, text, image_url, video_url, link and event_tracking, and let it reuse the Link and EventTracking classes already nested in Block. I'm keeping it flat instead of making one JSON class per item type, because the content fields are shared and only video_a needs video_url. The mapper can switch on the type string.

Every field is nullable except loop and auto_scroll. Those default to false, so a missing key means no loop and no auto-scroll. The mappers fill in empty strings, Uri.EMPTY, or UnknownItem for anything missing or unrecognised. A test should parse block JSON both with and without these keys, and check the defaults and the item type dispatch.